The crop screen's view layer still runs on our in-house MVI helpers: a stateful presenter base, model consumers and groups, a subscribable contract and a custom ad-banner provider. The controller, contract, fragment, injector and event mapper around it are moving to MVIKotlin and Dagger's Lazy, so the view no longer fits them. Port the crop screen view onto the same library. Every widget event should still reach the store, every model should still update the formats and aspect ratio only when they change, and every effect should still lead to the same navigation or view update.

Today CropScreenView extends StatefulPresenter<Content, Action> and implements AlvaNexScreenCallback. Format taps, the apply button, the crop result and seek-bar progress all go through emit. Models come in through modelConsumer, which is a ControllerGroup, a ModelConsumerGroup. Its accept passes each Content to FormatObserver and RationObserver in the order they were added. Each observer keeps the last value and acts only when the new value differs. RationObserver compares the Ration, and FormatObserver compares the list by content. The banner comes from an AdBannerProvider<AdBanner>. Effects reach submit, an expression-bodied when that routes each one to the navigator, showBitmap, showBanner or applyRotation.

The need comes from the surrounding code. The contract is now AlvaNexState, a Java interface that extends ViewRenderer<Content> and ViewEvents<Action>. The controller reads view.events and store.labels through BindingsBuilder. The fragment and its injector hand over a dagger.Lazy<AdBanner>. So the view has to become a BaseMviView<Content, Action> that implements AlvaNexState. It has to dispatch instead of emit, and it has to expose a renderer: ViewRenderer<Content> instead of modelConsumer.

I am keeping the structure and replacing only the foundation. The view could subclass the library's diffing renderer directly and drop the two observer classes. But the observers hold the change checks that matter, and keeping them means the 4:3, 4:3, 1:1 behaviour in RationObserver's comment stays exactly as it is. So ControllerGroup becomes a DiffBuilder<Content> that also implements ViewRenderer. Its render forwards each model to every entry in binders, and the observers implement ViewRenderer with render in place of accept. The lastRation and lastFormats checks themselves do not change.

Because AlvaNexState is a Java interface, its singleton-style cases have to be referenced through INSTANCE. That applies to Action.ApplyAction.INSTANCE, Effect.CloseEffect.INSTANCE and Effect.CancelEffect.INSTANCE. Against those values the compiler can no longer prove the when is exhaustive, so submit gets a block body and the when becomes a statement. One edge case follows from this. The doc comment says a new Effect subtype must get a branch, but the compiler will stop enforcing that. A missing branch would simply do nothing, so tests have to catch it. The seek-bar listener now dispatches Action.ErrorCodeAction(progress), which is the action the event mapper turns into SetRotation.

Several other things need a look. The mapper tests instanceof ErrorAction but then casts to ErrorCodeAction. The controller's throttle gives zero delay only to ErrorAction. I need to check how those two types relate, or seek-bar progress may be throttled to 300 ms or fail the cast. showBanner has to read the banner through Lazy.get(), and its comment says a missing banner leaves the frame layout as it is, so I must keep that path. The crop button's flow stays as it is: the loader is shown first, the bitmap is built on the default dispatcher, and dispatch happens on dispatchers.main.

Tests should pin down the following. A format tap dispatches FormatAction with the tapped item. The first image dispatches ApplyAction.INSTANCE. Seek-bar progress arrives as ErrorCodeAction carrying the same value and ends up as SetRotation with that value. Repeated equal rations or equal format lists reach the crop view or adapter only once, and a changed value is applied again. Each Effect, including CloseEffect.INSTANCE and CancelEffect.INSTANCE, reaches the expected navigator call or view method.